Mention chips don't survive being saved and restored. When a UserMention travels in a Bundle or Parcel, Android can't find its static CREATOR, so unparceling fails. UserMention needs to be a proper Parcelable whose CREATOR Android's Parcel machinery can locate, so mentions come back after state restore.

Right now `CREATOR` is declared as a plain member property of the `UserMention` data class, annotated `@JvmField`. That makes it an instance field on the JVM, not a public static field. Parcel looks up a static field named `CREATOR` by reflection, so it won't find it. Any attempt to read a `UserMention` back from a Parcel will probably throw. Moving the property into a `companion object` while keeping `@JvmField` exposes it as a true static field on the class. That's the standard Kotlin approach. I'm keeping the existing `UserMentionCreator` and the `Parcel` secondary constructor rather than switching to `@Parcelize`. That keeps the change small and leaves the read order of int, string, string alone.

I'm also importing `MentionDeleteStyle` and `MentionDisplayMode` from `Mentionable`, probably so the interface overrides can refer to them by their short names. A test should write a `UserMention` to a Parcel and read it back through the static `CREATOR`. It should then check that id and both strings are equal, including when the strings are empty.